The address screen has three problems. Opening the city picker hides the search box, yet the code then tries to focus its text field, so the user cannot type. Each time the address data reloads, the same history entries are inserted again at the top, so the history list fills with duplicates. And once a search has run, later history refreshes update the search results list, not the history list. The search box should stay visible with the city picker, reloads should replace the previously loaded history, and history refreshes should reach the history list.

When the city picker opens, the code calls showCityPicker(true), sets mSearchView to GONE, and then asks searchEditText for focus and makes it focusable. Hiding the view and then focusing its input contradicts itself. The comment says this path empties the search box, which suggests the box is meant to stay usable. So the fix is to make mSearchView VISIBLE there, not to drop the focus calls.

In the AllAddress callback, if the response has history and transfer is false, historyAddresses.addAll(0, ...) prepends the entries every time. Nothing ever takes out an earlier batch, so each reload adds another copy. I will keep a reference to the list I last inserted, in a loadedHistoryAddresses field. On the next response I remove those entries first and clear the field, and only then prepend the new batch. The field is set only when the entries are actually inserted, that is, when the history is not empty and transfer is false. If a new response has an empty history, the old batch is still removed, which matches the server. One caveat: removeAll goes by equals. If Address overrides equals, an equal entry added to historyAddresses some other way would be removed as well. That is probably acceptable, but it is worth a check.

The search display method assigns historyAdapter to a new adapter built on searchResults. After that, the historyAdapter.notifyDataSetChanged() call in the load callback refreshes the search list. Giving the search results their own local adapter keeps historyAdapter tied to historyAddresses. I still need to check that whatever switches the recycler back to history sets historyAdapter on it again.

Tests should pin down three things. Opening the city picker leaves the search box visible and focused. Two consecutive loads give exactly one copy of the history. A reload after a search refreshes the history list and leaves the search results alone.